The shared test setup that adds an IDR (peephole/doorbell) device forces the snapshot mode to closed for every test. Setup should only set what each screen needs, so other tests see the device's default snapshot behaviour. The peephole test still needs the closed mode.

Today the device-adding helper in IdrScreens writes several configs for the IDR device. These are SystemFunction, Simplify.Encode, Record, Storage.Snapshot with SnapMode ClosedSnap, NetWork.PMS and NetWork.SetEnableVideo. The snapshot setting is only relevant to the peephole test. Leaving it in the shared helper quietly changes the starting state for every other IDR test. It also hides which test actually depends on it. I'm moving toward setting per-test config in the test itself, as is also happening in other test helpers, so the state a test relies on is visible where it is asserted.

I'll take the Storage.Snapshot line out of the helper and have PeepholeTest's @Before put the same ClosedSnap config right after calling addDevice. Its precondition stays the same. I should still check whether any other test that calls IdrScreens.addDevice silently relied on ClosedSnap. Any such test needs the same explicit putConfig. The remaining helper configs stay as they are.